The live TV overlay's small coroutine updaters (restart icon, slider position, caption icon, slider bounds) don't build against the real Kotlin coroutines libraries: they import continuation, suspend-lambda and scope types from package paths that don't exist there. They also read the fragment's binding field directly instead of going through its accessor. On top of that, the restart button decides between the enabled and disabled refresh icon from a raw duration comparison. These updaters should compile against the standard Kotlin APIs, and the restart icon should reflect whether the current channel actually supports replay, matching the rest of the bottom pane.

Right now `RefreshIconUpdater` is a `SuspendLambda` implementing a raw `Function2`. Its imports use `coroutines.Continuation2`, `intrinsics.CoroutineSingletons`, `continuations.SuspendLambda` and `concurrent.CoroutineScope`, which are not the Kotlin library packages. In `invokeSuspend` it reads `fragment.binding` straight off the field and looks up `restartButton`. It then takes `playerState.getChannelWrapper().info.duration` and picks `ic_refresh` when `Duration.compare(duration, 0L) > 0`, else `ic_refresh_disabled`. That pulls in `time.Duration` and `DurationCompanion` only to test a long against zero.

The build problem is simply the wrong type names and packages. I'll point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`, and make the class implement `Function2<Object, Object, Object>`. `create` and the casts in `invoke` then take and return `Continuation` instead of `Continuation2`. For the binding I'll call `getBinding()` rather than touching the field, so the updater no longer depends on how the fragment stores it.

For the icon I'd rather not keep the duration check. Whether a channel can be restarted is a property of the channel, and the bottom pane probably already has one place that answers it. I'll ask `BottomPaneSupport.hasReplay(channelWrapper.channel)` so the restart icon and whatever else gates replay agree. The other updaters in this package get the same treatment. `PositionSliderUpdater` drops its float conversion dance in favour of a `BottomPaneSupport` slider helper. `CaptionIconUpdater` and `SliderBoundsUpdater` only need the import, generic and `getBinding()` fixes. Any further callers that construct these lambdas with the old continuation type still need a look.

The null-binding path stays as it is: if `getBinding()` returns null, or the button is absent, nothing happens and `Unit.INSTANCE` comes back. I should check how `hasReplay` handles a channel whose wrapper or channel is missing, since the old code dereferenced `info` unguarded too. A test should pin down the mapping. A channel reporting replay gets `ic_refresh`, and one without gets `ic_refresh_disabled`. With a null binding the updater completes without touching anything.